On the order payment screen, if the charge request fails (for example, with no network), the user gets no message. The submit button also seems to stay dead. A failed charge should show "网络连接失败" and leave submit usable so the user can retry.

The order payment screen probably works like RechargeActivity's PaymentTask. That task clears submit_tv's click listener before sending the charge request, so repeated taps do nothing. When the request throws, data stays null and onPostExecute puts the listener back and shows the "网络连接失败" toast. I'd keep the listener cleared while the request is in flight, because leaving it attached would allow double charges. In the null branch I'd put the listener back and show the "网络连接失败" toast, matching the RechargeActivity fix. The payment activity's task still needs a look to confirm it has the same shape.

In OrderPayTest I drain the started-activity queue first, then point HttpConstans.url_charge at TestSupport.unreachable(). I check wechat_rb, click submit and wait for the toast. I restore the URL before asserting, with assertNull, that no payment activity was started. The existing loop over wechat_rb and yinlian_rb then clicks submit again, which shows the listener really came back.